When a battery SOC query fails, either through an unparsable HourPower value or because there is no network access, the chart still redraws with the arrays left over from the previous successful query. Users then see stale data that looks current. After a failed query the chart should show the flat placeholder instead, and the progress dialog should still close.

Today query() calls queryData() inside a try block, and its finally always sends QUERY_COMPLETE so the progress dialog is dismissed. In queryData(), the Double.parseDouble on HourPower is unguarded, so one bad value throws partway through filling xValues and yValues. The catch only logs, so the redraw runs on whatever the arrays hold. That may be the previous query's data or a partly overwritten mix. The no-network branch behaves the same way: it queues NETWORK_ERROR, and then the QUERY_COMPLETE redraw reuses the old arrays.

I want to set xValues to null in both failure paths. The comments imply the redraw then falls back to the flat placeholder chart, though I still need to confirm that the QUERY_COMPLETE handler checks for a null xValues. I could guard each parse instead, but that would quietly plot partial data. I could also reset yValues, but nulling xValues alone is probably enough. The comments in both places need updating. Tests should check that a non-numeric HourPower and a missing connection each leave xValues null, that the dialog still closes, and that the toast still appears before the redraw.